The user-existence callback in the base fragment for getting a verification code checks success against a bare literal 1. It should use the project's shared, named success code for handler messages, so the check stays readable and consistent with the rest of the business REST API layer.

In BaseGetValidCodeFragment, the XHandler passed to UserModuleProxy.getInstance().IsUserExists tests msg.what against the literal 1 and treats that as the success path. The value is meaningful only by convention. If the API layer's message codes are ever renumbered, this check silently drifts. The business REST API common package already has a HandleMessageCode class. I'll compare against HandleMessageCode.HMC_SUCCESS and add the import next to APICodeInfo.

This is meant to be behaviour-neutral, but that only holds if HMC_SUCCESS equals 1. I still need to confirm its value before relying on that. The else path and the isDetachFromActivity guard stay as they are. Other callers in the project that compare msg.what with raw numbers are probably worth a look, but they are separate work. A test should confirm that a handler message carrying HMC_SUCCESS reaches the success branch, and that any other what value does not.